The dialer-update test in VideoCallFrameActivityTest sends its broadcasts through a hard-coded android.support.v4 LocalBroadcastManager. It should use the same LocalBroadcastManager that the rest of the test file uses. Otherwise the test stays pinned to the old support library path and may not exercise the activity's real receiver.

In dialerUpdatesShowTheDurationAndAnEndReasonOtherThanByeIsShownAsTheScreenCloses, both sendBroadcast calls spell out android.support.v4.content.LocalBroadcastManager in full. The rest of the test posts an Intent with the "com.elvalio.dialer.broadcastfromdialer" action and expects the activity's timerView to read "01:15" for a duration of 75. It then expects the activity to finish with a "Request Timeout" toast. For those checks to mean anything, the broadcast has to go through the same manager instance the activity registered with. A fully qualified support-library name quietly ties the test to that package. If the activity uses a different LocalBroadcastManager, the messages probably never arrive.

I am switching both calls to the plain LocalBroadcastManager name so they resolve through the file's imports. I still need to check that the existing import points at the manager the activity actually uses. The assertions and idle(10) calls stay exactly as they are. The test should still prove that the duration update renders and that a non-bye end reason finishes the activity with that toast.